When the consent email screen is recreated after the email has been sent, for example on rotation, it falls back to the email entry form and stops waiting for approval. It should come back still showing the "email sent" state and keep watching for the approval, so the child is not asked to submit the email again.

Today ConsentTakeEmailFragment's onCreateView runs super.onCreateView, initUI and initListeners. It has no saved state, so a recreated fragment always starts on the take-email view. Switching between mVGTakeEmail and mVGEmailSent is pure view visibility, and the approval polling stops with the old instance. I'll save one boolean in onSaveInstanceState, taken from whether mVGEmailSent is visible. In onCreateView, when that flag is set, I'll hide the form, show the sent view and call checkApprovalStatus again. I could keep more state, such as the typed email, but the visible view is all the UI needs to resume.

This only helps if the restored fragment is the one the user sees. CommonBackgroundFragmentActivity gives its container a generated id and adds a new fragment on every onCreate. So it needs a stable resource id, and it must skip showFragment when savedInstanceState is present. A Robolectric test should recreate the activity after the email is sent and check three things: vgEmailSent is visible, vgTakeEmail is gone, and exactly one fragment exists.